The explanatory comments in AppComponentImpl describe the app's storage and repository objects with names that do not match the fields and accessors they sit beside: mainRepositoryProvider, getMainRepositoryProvider, activityRepositoryProvider and storage. Someone reading the class to see how many instances exist, and which are shared, has to guess which comment name maps to which provider. The comments should use the same vocabulary as those members. They should still explain what is shared at application level and what is built fresh per activity. Behaviour must not change.

Several comments in this class use their own names for the objects they describe. The storage field says it holds "the one MainLocalSource behind every LocalSourceHolder". The comment on getMainRepositoryProvider talks about LocalSourceHolder instances over a shared MainLocalSource. The ActivityComponentImpl doc and the case 9 branch that lazily creates the id-10 provider call the per-activity objects QuotesRepository. The note in the switching provider's get() also names MainLocalSource as the one reused object in case 1. The member names say "main repository" and "activity repository" instead, so a reader has to switch vocabulary constantly.

I'm changing only the prose. The comments will speak of a MainRepository over one shared LocalDataSource, and of ActivityRepository instances for case 10. They match mainRepositoryProvider, activityRepositoryProvider and the storage field. I am not renaming the types in code. getMainRepositoryProvider still returns Provider<LocalSourceHolder>, so that signature keeps the concrete class name while its comment names the role. That mismatch is acceptable, but worth keeping in mind. The point is to describe what each provider produces, not to rename classes across the project. Other files get similar comment-only wording fixes.

I must keep the facts in these comments intact. The provider is cached, but each get() builds a new object. Exactly one local source is reused at application level, in case 1. The activity component holds the activity and the objects built in case 10. Nothing executable changes, so there is no runtime behaviour to test. The only check is that the class still compiles and the component wiring is untouched.